When I add a domain rule in the ad-block settings and pick a rule type such as pop-ups, the entry is saved under the wrong type; for example, it ends up in the cookie rules. The rule I choose in the add dialog should be the one that gets stored and enforced.

Right now SaveResourceAction.invoke passes checkedButtonId straight into fragment.saveDomainRule. The add dialog's toggle buttons are bound under nav_down_button, nav_up_button and parent_button, but saveDomainRule probably switches on R.id.action_other, action_popup and action_script. None of the dialog's ids match, so every selection falls through to the default, which seems to be the cookie rule. The two id sets need a translation. My guess is that the buttons come in the same order as the rules, so nav_down maps to action_other, nav_up to action_popup and parent to action_script. I still need to check that against the layout's labels. Any other id, including the no-selection case, passes through unchanged, so it still lands on cookie.

I'm mapping here instead of changing saveDomainRule because other callers probably depend on the action_* ids. The test should click nav_up_button, save, and assert that the host lands in popupRule. It should also check that switching the row to block afterwards clears popupRule.